The generated binding classes for the restaurant menu item, the cart item, the pickup order summary and the live event card do not agree on where their custom binding adapters live. Some call ViewBindingAdapters, some call BindingAdapters, and the visibility helper is named differently from one call site to the next. Several files also carry a broken bare `import ClickHandler;` line. These classes should compile and all resolve to one consistent adapter class. That keeps visibility, image loading and HTML text behaving the same in every screen.

In this restaurant details item binding, the block guarded by `(dirtyFlags & 0x300L) != 0` sets the unavailable overlay's visibility from `menuItemUnavailable`. In the same block it loads the item image through `ViewBindingAdapters.loadImage` with null and default extras. Separately, when `maxQuantityDirty` is nonzero, it sets the max-quantity label's visibility from `showMaxQuantity`. The imports include `import ClickHandler;`, a bare single-name import. Java cannot resolve an import of a type in the default package, so that line probably has to go. I have to be careful: the class may still refer to ClickHandler elsewhere. If it does, that use must resolve some other way, and I'll check it compiles.

The other bindings have the same problem. CartItemBinding uses `ViewBindingAdapters.toVisibility`, while PickupOrderBinding and LiveEventBinding2 go through `BindingAdapters`. I'll point everything at a single `app.databinding2.GSWBindingAdapters` class and standardize on its `booleanToVisibility`. I won't keep aliases in the old classes. A single name stops the split from coming back. The call arguments stay exactly as they are: the same null placeholder, `false`, drawable argument and `0.0F` for `loadImage`, and the same booleans for visibility. The other bindings carry unrelated fixes too, such as `R.id` lookups and the sponsor binding type, and I'll handle those alongside.

I still need to confirm that GSWBindingAdapters exposes `loadImage`, `booleanToVisibility`, `setRecyclerViewData` and `setHtmlText` with matching signatures. A test should check that a true `menuItemUnavailable` shows the overlay and false hides it, and do the same for `showMaxQuantity`. It should also check that a null image URL goes through the image loader without throwing.